Cancelling a checkout on an asset that someone else has locked currently goes ahead anyway, so the asset drops out of the user's checked-out collection. The cancel should leave such an asset alone. It should stay checked out to the user and be reported as a failure in the result. Otherwise checkout state is lost behind another user's lock, and the result counts are wrong.

In the cancel-checkout path of AssetServiceImpl, the code already sorts assets by lock. sdkLockedSrcAssetIdList holds the ones the caller may act on, and failedLockAssetIdList probably holds those locked by another session. But the bulk call to _sdkAssetServices.cancelCheckoutOfAssets still passes the full sdkAssetIdList, so the lock check has no effect. The failed count also comes only from sdkResult's failed objects, and it is set twice with the same expression.

The fix is to pass sdkLockedSrcAssetIdList to the SDK call and add failedLockAssetIdList.size() to the failed count, in both places where it is set. I keep the duplicate setter instead of removing it, so the change stays small. I could instead reject the whole request when any asset is locked. Excluding only the locked assets matches the partial-success model the result object already has. Whether the detailed successful and failed id lists should also include the lock-excluded ids still needs a look.

In AssetServiceTest, a new test checks out one asset as "tuser", has "tsuper" lock it through objectService.lockObject, then cancels as the original session. It expects zero successes, one failure, and the asset still listed by getCheckedOutCollectionFromSelection for that session. That pins both the skipped operation and the counting.